Re-opening the idea tab with an "insert_new" action can crash when either the tab's stored open params or the incoming ones carry no extra params. The tab should still apply the new action and data, keep the tab id when available, and refresh without crashing.

When the incoming `openParams.actionType` is "insert_new", the container copies the action type and data into its own `openParams`. It then puts "tabId" into `this.openParams.extraParams`, read straight from `openParams.extraParams`. Neither map is null-checked, so a missing map on either side throws before the current list widget from `getListWidget(pager.getCurrentItem())` gets refreshed. I'll guard the stored map. For the value I'll use `targetTabId`, which this method already resolves, instead of reading the incoming map a second time. I still need to confirm how `targetTabId` is derived and that it tolerates a null incoming map.

I could create a fresh map when the stored one is null. But that would invent state the container never had, so I'll skip the put instead. `ASHomeCreateTabContainer` has the same unguarded copy and needs the same protection. There, I'll null-check the incoming map inline. A test should cover "insert_new" with a null stored map and with a null incoming map, checking for no crash and that the widget refresh still runs. It should also check that "tabId" is carried over when both maps exist.